The request-to-rent house form has view IDs that don't describe what they hold. The contact phone is `itemTvPhone`, the contact name is `leaseUsername`, the area input is `houseArea`, the stored-goods box is `houseCargoInfo`, and the remark box is `leaseExpand`. These look like names copied from other screens. The same generic names appear in the land, factory and release forms. The code reads badly and fields are easy to confuse when mapping to the lease model. Each field's ID should match the data it carries, and the form should behave exactly as it does now.

The fragment reaches its inputs through the generated view binding. The field names come straight from the layout IDs. Today the contact name is `leaseUsername` and the contact phone is `itemTvPhone`. The area EditText is `houseArea`, the stored-goods text area is `houseCargoInfo`, and the remark area is `leaseExpand`. None of these says which lease property it feeds. In `checkInput`, for example, `leaseExpand.getEditContent()` goes into `setRemark` and `houseCargoInfo.getEditContent()` goes into `setStoredDetail`. A reader has to trace each one to see that. The land and factory fragments use the same generic names, which suggests the IDs were copied across layouts and never renamed.

I'll rename the IDs in the layout so the binding exposes `contactPerson`, `contactPhone`, `etArea`, `storedDetail` and `remark`. Then I'll update every use in this fragment. Mostly these names mirror the model setters they feed: `setContactPerson`, `setContactPhone`, `setStoredDetail` and `setRemark`. The area field keeps an `et` prefix because it is a plain EditText, used with `getText`, `setText` and `addTextChangedListener`. The others are the custom item views, used with `getContent`/`setContent` or `getEditContent`/`setEditContent`. I could leave the IDs alone and add comments, or look the views up by hand, but both keep the misleading names in the generated binding. Renaming at the source is the only way the binding itself reads correctly.

This fragment reads these fields in several places, and all of them have to move together or the build breaks:
- the input-type setup on the phone (the value 3, which matches TYPE_CLASS_PHONE);
- the area text watcher;
- the prefill of user name and phone from `UserInfoManager`;
- the phone check in `checkInput`, where an empty phone passes and a non-empty one must satisfy `PhoneUtils.isPhoneNumber` after trimming;
- the model writes for contact, remark, stored detail and rental area;
- `setDefaultTitle`;
- both detail-population paths.

Since the binding is generated, a missed reference fails at compile time rather than silently. That makes a mechanical rename low-risk. Views I am not renaming, such as `address`, `paymentMethod` and `askTitleItem`, keep their names.

Behaviour must stay identical, so I need to watch the edge cases:
- The default title is still "求租" + area + "㎡" + `secondCategoryName` when the area is non-empty, and "求租" + `secondCategoryName` otherwise.
- The stored-detail fill still sets an empty string when the entity's value is empty.
- The phone field keeps its input type.

Each listener has to attach to the same view it did before the rename. This matters most for the text watcher that refreshes the title.

Beyond this fragment, the layout XML needs the new IDs. Anything else that refers to the old `R.id` values or binding fields also needs a look. That could include instrumentation tests, other classes that include this layout, or constraint references inside the layout itself. The land, factory and release screens get the same treatment in their own layouts, each with names fitted to its fields. Probably no shared resource ties these layouts together, but I'll search for the old ID names project-wide before finishing.

A test should pin down what the rename must not change:
- Opening the form prefills the logged-in user's name and phone.
- The phone field uses phone input.
- Typing 120 into the area field updates the default title to "求租120㎡" plus the category name.
- `checkInput` rejects a malformed non-empty phone and accepts an empty one.
- On success, the contact person, phone, remark, stored detail and rental area land in the matching `leaseData` properties.
- Loading an existing entity fills those same views back.